The section headers in the feed rows show the wrong text. Both the single-section block and the carousel block put a heading above their content, and that heading reads the section detail's title field. The header should instead show the section's display name, so feed headings match what the section is called elsewhere in the app. The fix needs to cover both block types so the two stay consistent.

In FeedItemRow, each content block type renders a heading with Material3.Text using the same titleModifier padding (built from Dimens.titleSpacing) and the resourceHolder.fonts.title.style text style. For SingleSectionBlock the heading text is singleSectionBlock.sectionDetail.title. For CarouselBlock it is carouselBlock.sectionDetail.title. Those fields are the cause: the heading should show the section's name, and sectionDetail probably exposes that as a separate name field. I'll switch the text argument to sectionDetail.name in both places. I'll leave the modifier, colour argument (j / j2), style and the trailing flags as they are, so only the text changes.

I considered mapping title to name further upstream, but that would change every other consumer of sectionDetail.title. Changing just the two call sites keeps the fix local to what the feed displays. I still need to confirm that name is a non-null String, or else handle a missing value the way title was handled. I also need to check whether other renderers of sectionDetail, such as whatever DebugConfig.SectionCarousel draws, should change as well. The Cached/Loading branching and the argument order for SectionCarousel stay untouched. A test should render both block types with a sectionDetail whose title and name differ, and assert that the heading shows the name and not the title.